The "manage cache → new" action still extends ActionBase, types its selection as SelectionInfo, and refreshes the tree through NodeWrapper and TreeRefresher. The other action classes are moving off those old names. This action should follow the same shared conventions so the names stay consistent and the action keeps compiling.

ManageCacheNewAction builds a selection from the action context using SelectionLocator.buildNodeInfo. If the selection has both a connection and connection info, it opens the cache dialog in mode 1, with no existing object. When the dialog reports it saved, it casts getNode(0) to NodeWrapper and passes that node to TreeRefresher.refreshSelectedNode. Sibling actions such as ClusterNewAction, NewDatafileAction and DropBackupAction are moving to AppAction, ObjectSelection, TreePanel and TreeActions. If this class keeps the old names, it probably stops matching the rest of the code and may not compile.

I mean to rename the types and calls and leave the logic alone. I will not wrap or adapt the old types, because the siblings use the new names directly. Several things stay exactly as they are: the null checks on the selection, the connection and the connection info, the early return, and the rule that the tree refreshes only when the dialog has saved. One thing still needs a look: whether SelectionLocator.buildNodeInfo now returns ObjectSelection, and whether getNode(0) really yields a TreePanel. A test should check that the tree refreshes after a save and not after a cancel.